The settings sync cannot run against a single package's settings model yet, so a package's flag files never get written. Syncing a package should write its auto-preload and low-power FPS files, record it as the active package, and drop the FPS file once the limit returns to 60.

PackageSettingsModel takes its package name as its own plain val. The base view model is gaining an open packageName that defaults to the application's package, so every model answers the same question. The package model's constructor property then has to override it rather than clash with it. The override keeps the behaviour the same: the model still reports the package it was built for.

BoostSettingsTask becomes a class that holds a captured object and a kind index, and its sync step calls into the model in a static form, with the model passed as the first argument. Rather than rework the task's dispatch, I give the model a companion with internal suspend forwarders for applyOverlayState, refreshPackageLists and loadAdaptivePackages. The forwarders only delegate, so the logic stays in the instance members.

A test should sync a fresh package with auto-preload on, background killing off and fpsLimit 30. It should then find exactly the autopreload and lowpowerfps files, with lowpowerfps containing "30" and the active-package log containing the package name. After setting 60 and syncing again, only autopreload should remain.